The inference log encoders build against unclearly named types, z3.FieldDescriptor and A.q0_2, instead of the public Firebase encoders API. They should compile against com.google.firebase.encoders directly, so the code is readable and depends on a documented library.

InferenceLogEncoderB imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a package named z3. Its static block holds the result of FieldDescriptor.builder("inferenceCommonLogEvent") in a variable of type A.q0_2. What that type is, is unclear. The plan is to import the same three types from com.google.firebase.encoders and to declare the builder as FieldDescriptor.Builder, the nested type that FieldDescriptor.builder returns in that API. I could keep the odd type and add a comment explaining it, but pointing at the real library is simpler and removes the dependency on z3 entirely.

The same swap applies to every sibling encoder in app.inference.proto, including OptionsEncoder, ConfidenceEncoder and DetectorErrorEncoder, and probably to EncoderUtils too. EncoderUtils.tagged and field must accept FieldDescriptor.Builder, so that helper still needs a look. The names, tags and default int encoding stay as they are. A test should encode a sample object and check that the field names and tags 1 to 3 come out unchanged.